Single-digit MCU firmware versions such as "6.10K" break version parsing, because the major number is assumed to be exactly two leading digits. Reading the major, the numeric version and the trailing letter should work whether the major has one digit or two.

In the branch that parses the MCU version string, the code takes the first two characters as the major. For "12.34A" that gives "12", but for "6.10K" it gives "6.", and Integer.parseInt throws, which the comment says is not caught. The rest already copes with a short major: the version comes from parsing everything except the final character as a double, and the letter is that final character. So only the major is tied to a fixed width.

I'll take the substring up to the first '.' rather than checking whether the second character is a digit. That handles any number of major digits and keeps "12.34A" at 12. A string with no point makes indexOf return -1, so substring throws. That is still an uncaught failure, like the existing parse failure, and it isn't a case the comment treats as valid. I'll update the comment to match. A test should call getMcuVersionInfo on "6.10K" and pin major 6, version 6.1 and letter "K".